Activity result and request codes are hard-coded numbers spread across screens, some written in hex and some in decimal. The "say" detail screen returns 64 after a delete while the list checks for 0x40. They match, but that is hard to see. Each code should be defined once and shared so senders and receivers cannot drift apart.

Today DetailMySayActivity calls setResult(64) after a successful delete, then finishes. MySayListActivity opens this screen and AddSayActivity with request code 0x30, and in onActivityResult it refreshes only when requestCode is 0x30 and resultCode is 0x40. Because 0x40 and 64 are the same value, the pairing works, but nothing in the code ties the two together. Other screens (consultation 16/32, team 16, expert 18, lock 22, care 24, answer 128, collect 20) have the same problem.

I'm putting these codes in one shared constants holder, IntentValue, and using IntentValue.SAY_RESULT here, presumably kept at 64 so existing behaviour does not change. The list screen's request and result checks move to the same constants at the same time. A per-activity constant would not help, because the value has to match on both sides. A test should delete a say from the detail screen and confirm the list receives the code it checks for and refreshes.